In the air-quality fragment, the method that pushes refreshed 24-hour and 15-day data into the list stores each adapter index in a variable named `i`. That reads like a loop counter and hides what the value is. Please give it a descriptive name so the refresh code is easier to read and review. Behaviour must stay exactly as it is.

In this refresh method there are two blocks. Each one updates an adapter bean. One is the 24-hour bean, which gets `mCurrentAirQuality`. The other is the 15-day bean, which gets `dayAqiBeanList`. Each block looks the bean up with `adapter.indexOfItem` and stores the result in a local `i`. That value goes into a debug `TsLog.e` line in the 24-hour block. In both blocks it is then passed to `notifyItemChanged` with a section-type payload, so only that part of the row is rebound. Nothing loops here, so `i` wrongly suggests an iteration index when it is really an adapter position. I'll rename it to `position` in both blocks, including where it is concatenated into the log message.

This is a pure rename. Each `position` lives inside its own `if` block, so reusing the name does not clash, just as `i` did not. I'm not adding a guard for `indexOfItem` returning a not-found value. That would change behaviour, and whatever happens today in that case should stay the same. No other code refers to these locals. There is no new logic to test, so compiling and running the existing tests should be enough.